The branch of `ActionDispatcher` that registers the fourteen account, loan, home and update use cases does not add them to the module the way the rest of our DI setup expects. It relies on a private helper that opts into Koin's internal API and indexes each one straight into the module's instance index. The definitions never appear in the module's definition collection, and their start-up and override behaviour is never stated. I want each use case recorded as an ordinary factory definition in that collection. Each one should be lazily created and not allowed to replace an existing binding, so the module behaves predictably.

Right now the branch casts `p1` to a `Module`, builds fourteen `BeanDefinition<Any?>` objects in the root scope with `Kind.Factory`, and hands each one to `definitions.add`. Here `definitions` is just the module itself. That `add` resolves to a private extension at the bottom of the file. It wraps the definition in a `FactoryInstanceFactory` and calls `indexPrimaryType`, under `@OptIn(KoinInternalApi::class)`. So registration goes through Koin's internal indexing path and skips whatever collection of definitions the module keeps. Nothing sets the creation-at-start or override options on any definition. They are left at whatever defaults the definition carries.

This is a problem because anything that walks the module's definitions would not see these fourteen entries. That probably includes eager creation at start and conflict checks on duplicate bindings. The behaviour also depends on an internal API that can change shape between library versions. The helper quietly chooses the instance factory type on its own, separately from the `Kind.Factory` already stored on the definition. Two sources of truth for one fact is fragile.

I plan to use the project's own `app.di2.definitions` and `app.di2.options` accessors, which already exist. With these, `module.definitions` is the real collection and each `add` appends to it. For every definition I read its `options` and set `isCreatedAtStart = false` and `override = false` explicitly, so all fourteen behave identically and the intent is visible in the code. I considered keeping the internal helper and only adding the option flags, but that keeps the internal-API dependency and still leaves the definitions out of the collection. Another option is a small local helper that sets both flags and appends. It would be shorter, but writing each one out matches the existing one-block-per-definition layout. The comments I am updating already describe kind and both flags as uniform across the branch, so readers are not misled by the repetition.

Once nothing calls the private `Module.add` extension, I delete it. That also removes the only use of the `FactoryInstanceFactory` import, so that import goes too. The creator for each entry stays as it is. That includes the oddly named ones like `i(6)`, `s(7)`, `P_2(9)` and the `androidx.compose` factories. Their names are unclear, but they are not part of this change. The qualifier `rootScopeQualifier`, the secondary-type argument `null`, and the append order all stay unchanged. The branch still returns Unit afterwards.

There are a few edge cases. Setting `override = false` means that if another module already binds one of these types, loading will probably now report a conflict rather than letting whichever indexed last win. That is the point, but it needs a look across the other modules before merging. Keeping `isCreatedAtStart = false` preserves lazy, per-request creation, which fits factories. I should also confirm that `module.definitions` is mutable and that adding to it is enough for the module to be loaded, rather than needing an extra indexing step.

A test should load this branch into a fresh module and check several things. The definition collection should hold exactly fourteen entries, in the order written, each with `Kind.Factory`, the root-scope qualifier, and both options false. Resolving each use-case type twice should yield two distinct instances. Finally, a module that registers the same type twice should fail rather than silently override.